The plugin management entities (pending updates, update info, in-progress actions, and cached icons) declare their lookup attributes through a helper that takes explicit entity and value type parameters. That helper no longer fits how attributes are declared now. These declarations need to move to the current way of defining attributes. Lookups by plugin name, by update, and by icon name and theme must keep working, including from new tests of the plugins tab.

Each companion object today builds its attribute with the generic function `attribute<Entity, Value> { … }`. In every case both types are written out by hand, for example `Pair<PluginName, PluginIconTheme>` for the icon key. I plan to switch to constructing `Attribute(Entity::class.java) { … }`. The entity class is passed explicitly and the value type is inferred from the lambda, so the pair key on `PluginIcon` and the `PluginUpdate` reference on `PluginUpdateInfo` need no hand-written types. I am not adding a fresh abstraction or reworking the entities, because the rest of the file already relies on the same lookup helpers, and `entityOnNonUniqueAttribute` stays imported. Swapping only the construction keeps every call site unchanged.

The change has to keep the attribute values identical. The tests call `PluginUpdate.pluginAttr.entities(rust)`, `PluginUpdateInfo.pluginUpdateAttr.entityOnNonUniqueAttribute(update)` and `PluginsManagementActionProgress.nameAttr.entities(name)`, so those names and their semantics must stay. The icon attribute still keys on the `name to theme` pair, and I should check that whatever `findPluginIcon` does still matches on that pair. I should also check any other files that import the old `attribute` function. The marketplace and view tests should cover the behaviour: updates, update info and icons must be findable after the tab loads, and progress entities must clear once an action finishes.